When the OTP screen has no session yet, it can hand checkOtpCode a null token as well as the empty string stored by SharedPreferencesHelper. A wrong code in that case should give a clean 400 rejection, not some other non-200 failure, so the screen can tell the user the code is wrong.

Today the test for a wrong OTP passes "" as the token and only checks that the answer is not 200. That is too loose. A crash or a malformed request caused by the token argument would also pass, as long as it is not a 200. The comment names "" from SharedPreferencesHelper, but the screen can probably also pass null before any session exists. A null token could make the request-building in Apis.checkOtpCode break or send a bad header, and that would look like a failure rather than a plain rejection. I need to make checkOtpCode treat null like "" and leave the token out, so the backend's real answer comes through.

The wrong-code call in the test will pass null, and the check becomes an exact 400, the backend's status for a bad code. The correct-code call keeps "" and still expects 200, so both forms of "no session" are covered. assertNotEquals is no longer used and can go. I still need to check how the OTP screen reads the token, to confirm which value it really sends.